In GerenInformationAuthentication, and in the other photo-capture and crop screens, the Android 7.0 checks compare `Build.VERSION.SDK_INT` against a bare 24. That literal hides which release is meant. The checks should use the named platform version constant so the intent is readable and consistent across the app. Behaviour must not change.

This activity branches on the API level in two places. When it builds the camera output URI, it uses `Uri.fromFile` below 24 and `FileProvider.getUriForFile` with the "com.beltara.driver.provider" authority from 24 up. When it prepares the crop intent, it adds read and write URI grant flags at 24 and above. Both compare against the literal 24. That number only means something to readers who already know it is Nougat, and a comment elsewhere even has to spell out "SDK 24 is N." `Build.VERSION_CODES.N` is that same value as a named constant, so I swap it in and keep each operator exactly as it is. The `<` stays `<` and the `>=` stays `>=`, which keeps the boundary at 24 unchanged.

The same pattern is repeated in many other activities and a fragment, so I make the same replacement in each of them. In CreateHuoYuanActivity I also drop the "SDK 24 is N" remark, because the named constant now says it. Nothing in the runtime logic changes, so there is nothing new for a test to pin down. The checks are that the project still compiles, and that on a device on each side of API 24 the camera and crop flow still produce a file URI or a content URI with grants as before.